When a material video is saved to the gallery from the background caching dialog, it is registered in the media store as "video/3gp", even though the file is an MP4. The gallery entry should carry the correct MIME type so that galleries and other apps list, preview and share it properly.

Right now, when a downloaded video is inserted into MediaStore, CacheMaterialsBackgroundDialog builds a ContentValues with the title, the display name, the three timestamps and a MIME_TYPE of "video/3gp". The downloaded material videos are probably MP4 files, so the hard-coded "video/3gp" looks like a copy-paste leftover. The media store and gallery apps trust this value, which can lead to wrong handling or sharing. I'll change it to "video/mp4". Detecting the type from the file's extension or from the content would be more general, but every video here probably follows the same path, so a constant fits the code as it stands. I still want to check whether any other insert site declares the wrong type.

For the test, Robolectric's own media store rejects the _data column that this code sets. I'll register a recording ContentProvider for the video media URI, trigger a cache of a video material, and assert that the inserted ContentValues has MIME_TYPE "video/mp4".